The app's Robolectric tests can share state. Answers cached in the app's singleton repositories, for shipment tracking and order creation, survive from one test into the next. A test can then see stale data instead of its own backend stub's replies. Each test should start as clean as a fresh process.

The shared base class AppTest has a setup method. It sets java.vm.name to Dalvik so Retrofit answers on the main thread, then starts BackendStub. Nothing resets the app's singletons. TrackShipmentRepository.getInstance() and CreateOrderRepository probably hold data from earlier calls. With new tests for tracking from an order, requesting a pickup and history, one test's results can leak into another and make the outcome depend on test order. The cleanest fix is in AppTest's setup, right after the stub starts. There I clear the repositories with the teardown calls they already offer: setRepositoryToNull on the tracking instance and destroy on the order one. Resetting inside each test would need to be repeated and is easy to forget.

I should check that these calls clear what the screens read, and whether other repositories or singletons also need resetting. A test that runs tracking or pickup creation twice in one suite should see only its own stub's replies.